When several threads call the client factory for the same base URL at the same time, the lock meant to ensure a single Retrofit per URL does not reliably serialize them, so duplicate clients can be built and the map read races. Concurrent first calls should share exactly one instance.

The factory method wraps the cache check in synchronized(HttpClientManager::class), then reads retrofitMap[baseUrl] and calls create after leaving the block. HttpClientManager::class is a Kotlin KClass reference. I am not confident that expression yields the same object on every evaluation, and if it doesn't, each caller may lock a different monitor, so the "build once" comment probably doesn't hold. The java.lang.Class from ::class.java is guaranteed to be one object per loaded class, so I lock on that. The final lookup also happens outside the lock, where it can race with a writer on what is probably a plain map.

I make the synchronized block an expression that returns retrofitMap[baseUrl]!!, so the lookup happens under the same lock as the insert. create(domainInterFace) then runs on the returned Retrofit outside the lock, which keeps the critical section short. Building the Retrofit stays inside its existing try. If that build fails and nothing is stored, the !! still throws, as it did before. A test should start many threads requesting one baseUrl at once and check that they all get services backed by the same Retrofit and that the build path runs only once.